SourceClickHandler no longer builds, because two calls still use old parameter names. The queue-flow call passes `resultSourceToast` and the seasons popup init data passes `parentPages`, and both callees were renamed elsewhere. The handler needs to compile again and keep its current behavior.

In the long-click path, the handler calls `longClickContentController.changeQueueFlow` with the light content, `isShowLater` and a named boolean `resultSourceToast = true`. When it opens the seasons-and-episodes popup for unfinished content, it builds init data from `compilationId`, `season` and `id` plus a named `parentPages` taken from `rocketInteractor.getParentsForNextScreen()`. The signatures they target now probably name these parameters `fromQueue` and `rocketParents`, so the named arguments no longer resolve.

I'm only renaming the argument labels and leaving the values alone: `true` still goes to the queue flow and the rocket parents list still goes to the init data. I could switch to positional arguments, but named arguments keep the boolean readable at the call site. I still need to check that `fromQueue` has the same meaning as the old flag, meaning whether the result toast or source is treated as queue-originated, and search for other callers using the old names. A test only needs to confirm that the handler compiles and that the same flag and parents still reach both calls.